Every registry class in the mod hard-codes the namespace string "cyletor_structures" in its DeferredRegister. The namespace should come from a single source, the mod's id, so that the strings cannot drift apart and a rename or typo cannot silently split registrations across namespaces.

Right now ASStructureTypes builds its DeferredRegister for Registries.STRUCTURE_TYPE with a literal "cyletor_structures". ASProcessors, ASPieceTypes, ASBlocks, ASPoolElements and the custom-registry classes each repeat the same literal. If one copy ever differs, that registry lands in another namespace. Structure JSON would then fail to resolve "modular" under the expected id, and for piece types, saved structures would stop loading. The fix is to point each register at CyletorStructures.MOD_ID, which probably already exists on the main mod class and should equal the literal. I still need to confirm that its value is exactly "cyletor_structures", because changing the namespace would break existing worlds and data packs.

In this file the change is an import plus the one constant. The registered name "modular" and its codec stay as they are. Every other registry class needs the same treatment. While I'm in ASPieceTypes I can drop its stale @SuppressWarnings("unused"). In ASPoolElements I can fix the misplaced comment about vanilla's path, which sits on CONDITIONAL but belongs to SINGLE. A useful test would check that each register's namespace equals MOD_ID and that the modular structure type resolves as cyletor_structures:modular.